When printing a PV service report with exactly 7 data rows, the printout ends with an extra blank "LAST" page after the real last page. Exactly 7 rows should give one "LAST" page holding all seven rows, with no trailing empty page.

In the exact-7 branch, `data1` is filled with the rows and `flagMore` is then forced to true. According to the existing comment, the paging loop already produces a "LAST" page when `noloop` is 1 and the remainder is 0. Then `if (flagMore)` runs and appends another "LAST" page with no rows, so the printer outputs a blank sheet. The later assignment of `flagMore = true` only runs when remainder rows exist, and that branch is correct. The bad value comes only from the special case.

The smallest fix is to set `flagMore` to false in the exact-7 branch and update both comments to match. I could remove the special branch and let the general `else` path handle 7 rows, but I'm not certain that path gives the same result at this boundary, so I'll keep the branch. It still needs checking whether row counts that are other multiples of 7 produce a similar extra page. A test should assert that the book for 7 rows has exactly one page, marked "LAST", and that counts of 6 and 8 rows keep the page counts they have today.